The home screen's push-notification setup doesn't line up with the preferences helper or the home presenter. Its JPush alias sequence, last-alias-time and tag-setup calls use names that don't match what those classes offer, so the screen probably doesn't compile. I want it to build again and keep behaving as before. Alias checks should stay throttled, only the latest alias reply should be handled, and tags should still be set when missing.

In checkJPush the activity stores a random sequence and the alias, then queries the alias through JPushInterface.getAlias. It only does that when more than 2000 ms have passed since the stored alias time. If tags are not set yet, it asks the presenter to set them up. In onAliasOperatorResult it drops any reply whose sequence differs from the stored one. The problem is the names these calls use: setSequence, getSequence, getLastAliasTime and onSetupTagsCheck. They probably don't match the helpers AppPrefs and the home presenter actually expose, which are setJpushSequence, getJpushSequence, getTime and setupTags. The same mismatch seems to run through other screens, such as the pay screen's WeChat app-id and pay-source calls, so I am fixing the call sites rather than renaming the helpers back.

The one thing I must keep consistent is the sequence. The write in checkJPush and the read in the callback must go through the same pair of accessors. If they don't, every alias reply is silently discarded. getTime is a vague name, so I still need to confirm it returns the timestamp recorded for the last alias operation and not some other time. The 2000 ms strict comparison and the isTagsSet guard stay as they are. A test should pin down two things. A reply carrying the stored sequence is processed and a different one is ignored. A second alias query within 2000 ms is not sent.